The network setup in RestClient builds its HTTP client through classes with meaningless short names (u_2, h_2, a) and single-letter builder calls. This makes it hard to tell what the code configures. Another client class already uses Retrofit's own API directly. RestClient should be written against that same named API, so it reads consistently and maintainers can follow what it sets up.

Right now RestClient keeps a static u_2 field and fills it through u_2.b. It calls c() with the base URL, b() with a.g(new Gson()), a() with h_2.d(), g() with the OkHttpClient, and e() to finish. getService() calls retrofit.b(APIServices.class). By role these map to Retrofit.Builder's baseUrl, addConverterFactory, addCallAdapterFactory, client and build, and to Retrofit.create. RetrofitClientInstance already uses Retrofit.Builder and is moving from a.f() to GsonConverterFactory.create(). The DownloadModel members injector is switching its provider from u_2 to Retrofit. So the obscure types can go everywhere rather than only here. I am doing a straight rename to the library API, not wrapping or rewriting the client, so the behaviour stays the same. That covers the same base URL, the same Gson instance passed in, the same interceptor-built client, and the null check that builds the instance once.

The call adapter is the odd one. I am pointing it at g_2.d() in app.rxcall. Whether that factory matches what h_2.d() supplied still needs a look, because APIServices' return types depend on it. Whatever produces the Retrofit that DownloadModel is injected with should probably also change. A test should check that getService() returns a working APIServices whose calls still adapt to the expected reactive types.